SuccessResult takes a type parameter that nobody can rely on. Results travel as plain ApiResult, so every caller writes SuccessResult<*> in checks and casts, or SuccessResult<Any>() and SuccessResult<PlainResponse>() when building one, and then casts response anyway. We want SuccessResult used without any type argument across the codebase, with no change in behaviour, so call sites stay simple.

In ProfileMenu, the menu builder casts M to SuccessResult<*> before reading response as a MenuEntry. The password-change flow checks M against SuccessResult<*>, force-casts response to PasswordChangeInfo and wraps it again as SuccessResult<Any>. The type argument adds nothing. Streams are Observable<ApiResult>, the generic is erased at the `is` check, and every reader but SettingsStreams casts response to a concrete type. I could make the generic meaningful by typing the streams end to end, but that would touch every request and stream signature. Making SuccessResult non-generic, with response probably typed as Any?, matches how it is really used.

This is a source-level cleanup, so behaviour must not change. The password flow still throws if response is null or not a PasswordChangeInfo, still saves the change date before emitting, and still passes non-success results through untouched. Every other file has to drop its type arguments too. That covers ReviewPromptStore, ConsentPreferences2, StreamFactory, SettingsStreams and PushEnrollmentRepository. Overrides such as handleCommand in PoiListFragment must match the updated base signature. ErrorResult<PlainResponse> keeps its type argument in the push-enrollment code. Tests should confirm the password change still emits the patched login response or the PasswordChangeInfo, and that menu entries still come from successful results.